In the city picker dropdown, choosing the nationwide ("全国") entry resets the selected positions and the label, but the panel can stay on the city or county list with the back button showing. Choosing nationwide should return the picker to the province grid, as if nothing were drilled into.

When province is empty, the handler in SelectCityTopDialog treats it as the nationwide entry. It sets the label to "全国" and resets mProvincePosition, mCityPosition and mCountryPositon to -1. It never changes any view's visibility, though. If the user had drilled into rvCity or rvCountry, those lists and tvReturn keep their visibility. The result is a state where no province is selected but a city list still shows, and the back button leads nowhere sensible.

The simplest fix is to set the visibilities right in that branch: hide tvReturn, rvCity and rvCountry, and show rvProvince. That matches the reset positions. The drill-down code probably toggles these views elsewhere, and it is worth checking whether that code could be shared, but an explicit reset here is clear and carries little risk. A test should open the picker, drill into a province, pick nationwide, and check that only the province grid is visible, the back button is gone, and the label reads "全国".